The member login view keeps doing work on every frame after React Native drops it. It manually lays out its children and fires global-layout notifications indefinitely, which wastes CPU and keeps the view and its manager alive after the screen is gone. Once a view instance is dropped, its per-frame work should stop. Other views that are still alive must keep working as they do today.

Right now the manager posts an anonymous Choreographer.FrameCallback. On each frame it calls manuallyLayoutChildren(view), dispatches dispatchOnGlobalLayout on the view's tree observer, and then re-posts itself. React Native sizes this view but never runs Android layout for children the view adds on its own, so the hand-driven loop is needed while the view lives. The problem is that nothing keeps a reference to the callback, so nothing can cancel it. The loop runs forever and holds the view in its closure. That leaks the view and burns frames after unmount.

I'll keep the callback in a field on the manager: a map from View to FrameCallback, filled when the callback is first posted. I'll override onDropViewInstance to call super, take the callback out of the map, and call Choreographer.getInstance().removeFrameCallback on it. A flag checked inside doFrame would also stop the loop, but it still leaves one pending post and needs state kept per view anyway. Removing the callback outright is cleaner. The map is keyed per view because a single manager serves every instance, so a single field would break when more than one instance exists. The null check covers views whose callback was never posted. The map is only touched on the main thread, so a plain HashMap is enough. A test should drop a view and check that doFrame no longer runs for it, that the map entry is gone, and that a second live view keeps being laid out.